In the tips popup, the title image is queued as an ordinary item ahead of the close button, so it does not sit in the header the way window titles should. The title should sit on the left with the close button on the right, consistent with other panels.

Right now PopupPanel passes the title_tips.png ImageWidget to addItem, the same item list that holds the close button and any open button from setCloseAction. So the title is just the first entry in that row, and its position depends on insertion order rather than on a dedicated header slot. The class comment still describes it that way: title, then close button, then open button.

I'll hand the title to setTopWidget instead, leaving addItem for the buttons. That matches how the other windows are moving their title images and labels (TeleportWindow, SkillWindow, RankWindow, and others) onto setTopWidget. I'll also update the class doc so it says the title sits on the left and the close button on the right. The remark that an open button lands after the close button still holds. A check should confirm the popup renders the title at the left and the close button at the right. It should also confirm that setCloseAction's button still follows the close button.